If the voice recorder is closed in the middle of a recording, for example by pressing back on the recording dialog, the music stream volume stays lowered and is never restored. The same thing happens when starting a recording fails partway. The user's media volume should always return to its earlier level, however the recording ends.

Right now release() clears the context, releases mMediaRecorder and clears the listener, but it never calls stopRecord(). That means the volume restore in stopRecord(), which sets STREAM_MUSIC back to mPreviousVolume, is skipped whenever the recorder is torn down mid-recording. I'm changing release() so it runs stopRecord() first, while mContext and the recorder still exist. The listener has to be nulled before that call, so the caller doing the release gets no stop callback. stopRecord() catches IllegalStateException around mMediaRecorder.stop(). But stop() can also throw a plain RuntimeException, for instance when it is called too soon after start, so I'm widening that catch to RuntimeException. Otherwise release would crash.

Start failures need the same treatment. The prepare step catches IllegalStateException and IOException and just prints them, so a failed prepare carries on as if it had worked. I'll rethrow it as an IllegalStateException. The start path already catches IllegalStateException, and there I'll reset isRecording and restore the saved volume. The test should set the music volume to 3, start a recording, press back on the dialog to close it mid-recording, and assert the volume reads 3 again.